The vicinity start request sends the device's GMT offset to the server, but it always sends ".00" as the fractional part. Users in zones with half-hour or quarter-hour offsets, such as +0530, get rounded to whole hours. Separately, when the response body is a top-level JSON object rather than an array, parsing throws. The offset should carry the minutes as a fraction of an hour, and a non-array response should be ignored.

Today the offset string from `date.format` (for example "-0700" or "+0530") has "-0" replaced by "-" and its last two characters dropped, then ".00" is appended. The minutes are lost, so +0530 becomes "+05.00". I will save the last two characters of the formatted string before it is changed, parse them as an integer, and turn them into hundredths of an hour with integer math, minutes * 100 / 60. I format that with `Locale.US` and "%02d" so 30 gives "50" and zero gives "00". Whole-hour zones still get ".00", and +0530 becomes "+05.50". For 45 minutes the result is 75, which is exact. Minute values that are not multiples of 3 would truncate, which should be fine. A test should check -0700, +0530 and +0545.

In the response handler, `getAsJsonArray` throws when the parsed element is an object that got through the earlier character check. I will test `isJsonArray` and return early when it is false, so that body is skipped. The comment needs updating to say objects are skipped. A test should feed an object body and confirm nothing throws.